The operation models no longer use `isOutdated` for their outdated flag; it is now `outdated` on the DTO, the database entity, the remote operation and every domain operation. The BPM operation's local-BPM path is also now a typed path value, not a raw string. The operation mapper has to follow both changes. It also passes long runs of constructor arguments by position, and the parameter order differs from one operation class to the next. One slipped swap would silently put the outdated reason, status or date in the wrong field. Every operation should still map each field to the same place as before.

Today the operation mapper builds each domain operation (metronome, song key, beat chords, BPM, file metadata, legacy BPM, lyrics, sections, separate) and the DTOs from `OperationEntity` and `RemoteOperation` with positional arguments. It reads the flag as `isOutdated` on every source. The orders are not consistent. `MetronomeOperation` and `SeparateOperation` start with id, name and status. `SongKeyOperation`, `BeatChordsOperation`, `LyricsOperation` and `SectionsOperation` start with outdatedReason and status. `BPMOperation`, `FileMetadataOperation` and `LegacyBPMOperation` place createdAt before the flag. Only the fallback branch, the one building an entity, already uses named arguments.

The immediate need is the rename. The property is now `outdated` on `OperationDTO`, `OperationEntity`, `RemoteOperation` and the domain constructors, so every read and every argument for it must change. I could simply replace `isOutdated` with `outdated` in place. But I am touching every one of these calls anyway, and positional calls across constructors with shuffled orders are exactly where a wrong field slips in without a compiler error. Status, outdatedReason and the date are not all the same type, but several string and boolean slots sit next to each other. So I am switching every call to named arguments, as the fallback branch already does. After that, a later parameter reorder or rename fails at compile time instead of mis-mapping.

The second model change is in `BPMOperation`. Its local BPM path is now a `LocalBPMPath`, so the value read from result.files under "local_bpm" has to be wrapped. I am using `?.let(::LocalBPMPath)` so that a missing files object, a missing key or a non-string value still gives null and not a wrapped empty value. The bpm parse, which tries Long and then Double, stays as it is. The lyrics and sections branches already wrap their paths in `LyricsPath` and `SectionPath` and then unwrap `.value`, and I am leaving those alone.

Some names only become visible once the arguments are named. In the separate branch the local `stemTypeMapper` goes to `taskSeparationType`, which is an unclear name for that value, but I am only labelling it, not changing it. The stem lists go to `tracksList` and `auxTracksList`. Both entity and remote mapping feed `operationId`/`id` into the DTO's `id`. The duration branch keeps its conversion from seconds to rounded milliseconds through `getDoubleField`. The sections branch is still the only one that trims the name.

Beyond this file, any other code that reads `isOutdated` on these types probably needs the same rename, and the Room entity column mapping probably deserves a look so the stored column name does not change by accident. Those are outside the mapper, though.

Tests should check that every branch carries `outdated` and `outdatedReason` through unchanged, with a true flag and a non-null reason so a swap would show. They should check the BPM operation's local path both when "local_bpm" is present, where it is wrapped, and when it is absent, where it is null. They should check duration rounding, where the comment's example is 12.3456 becoming 12346, and a missing result giving 0. The sections name should come out trimmed. Finally, an entity round trip should preserve `createdAt` and `isOwner`.